Enemy2, like several other sprite classes in the game, picks the player's comic text effect (the overlay shown when something hits) by passing a raw number to setFrameSet on the player's effect sprite: 4, 3, 5 and 7. Nobody can tell from the call which word will appear, and if the frame-set order changes the wrong effect shows up without any error. Player already names these effect slots. Every call site should refer to those named slots, so the intent is readable and stays tied to a single definition. Behaviour must not change.

In Enemy2, each hit reaction follows the same pattern once its animation counter reaches a set value (5 for animCntSC1 and animCntSC2, 4 for animCntASC). It calls textEffectXY, calls setFrameSet on the player's rSprite[5] with a literal frame-set index, puts the result through String.valueOf and Byte.parseByte into animCounterTextEffect, and then runs the player's doAnimation. The literals used are 4 and 3 in the two SC1 branches, 4 and 3 again in the two SC2 branches, and 5 and 7 in the two ASC branches.

Player already has a table of byte fields for these slots: fsKaboom 1, fsPow 2, fsUgh 3, fsWow 4, fsClash 5, fsBonk 6, fsCrash 7, fsKrunch 8, fsSplash 9. That means 4 is Wow, 3 is Ugh, 5 is Clash and 7 is Crash. The problem is that these fields are instance finals, not statics. Code like Enemy2 would have to write a long cast chain through game.player just to read a constant, and probably that is why everyone used the bare numbers. So my first step is to make these nine fields static final in Player. Then Enemy2 can write Player.fsWow, Player.fsUgh, Player.fsClash and Player.fsCrash directly.

One option is to copy local constants into Enemy2, the way the knight states in Enemy4 seem to use fsWalk and fsDeath. But the effect frame sets belong to the player's rSprite[5], and duplicating the values would recreate the drift risk I want to get rid of. Another option is to use the cast chain to the instance fields. That works, but it is noisy and suggests the value depends on the instance, which it does not.

Making the fields static does not change their binding: as final primitives with constant initialisers, they are already compile-time constants that get inlined. Code that still reaches them through an instance keeps compiling, so other existing uses of these names should not break, though those uses still need a check. The values themselves do not change, so every call passes the same byte as before. The Byte.parseByte(String.valueOf(...)) round trip stays as it is. Its comment warns that the result must fit in a byte, but I am not changing what setFrameSet returns.

The same cleanup is due wherever else these effects are triggered. Player's own cannon launch uses 1, which should become fsKaboom. Enemy4 uses 8 in its attack branches, which should become Player.fsKrunch. ThrowCannonBall's bonk uses 6, which should become Player.fsBonk. Other sprite classes probably repeat the pattern and should be searched for rSprite[5].setFrameSet calls with numeric first arguments. I'll match each number to the name with the same value, not to what the context suggests. For example, in the two ASC branches, 5 becomes Clash and 7 becomes Crash, exactly as written today.

Because this is a behaviour-preserving refactor, a test should pin down that each hit path still selects the same frame set. In practice, each Enemy2 branch should still produce the same state on the player's rSprite[5] and the same animCounterTextEffect value: Wow and Ugh for the SC paths and Clash and Crash for the ASC paths. A simple assertion that the Player constants hold their values 1 through 9 also guards against someone reordering them later.